A PDF package book's pages and links are read through two different routes: this class runs its own SQL against the book's content database, while other parts of the reader use the shared PDF database access. The two can drift apart in the rows they return, how they filter links and how they parse positions. That shared access also stays bound to the first book it opened, so a second book can get the first book's data. I want pages, thumbnails and links to come from one source, and that source to follow whichever book is open.

Right now BookDatabase holds its own SQLite handle. It answers getPages with a join of Page and Chapter, ordered by pageID, building one PDFPage per row. getThumbnails runs the same query again, but reads the chapter ID with getLong instead of getInt. getLinks runs a query that drops links whose box appears more than once on the folio and drops the 'pagestatus' type. It then turns the text x and y values into whole points with a private points helper and leaves out links whose type comes out as NONE. PdfDatabase probably does a similar job for other parts of the reader, so the same data is read and shaped in two places.

The fix I'm choosing is to have getPages and getLinks hand off to PdfDatabase.getInstance(context, path). getThumbnails should then build its ThumbnailVO list from getPages rather than running its own cursor. With that, the PAGES constant and the points helper have no callers left here, and I can delete them. The overload of getLinks that takes isCourseContent, userID and bookID already just forwards to the single-argument version, so it follows along without changes. I could keep the SQL here and copy any fixes across by hand, which is what the code invites today. But that keeps two readers of the same tables, and drift between them is the very problem. The TOC and the table of resources still go through PlayerDBManager, and I need to update the class comment to describe both routes.

The delegation alone has a trap. PdfDatabase.getInstance only builds a new instance when instance is null, so once one book has been opened, every later call returns the helper for that first path, whatever path is passed in. Routing BookDatabase through it would make opening a second book show the first book's pages and links. I need PdfDatabase to remember its path and rebuild the instance when the requested path differs. I could drop the singleton altogether, but other callers probably depend on getInstance sharing one instance, so keying the cache on path is the smaller change. It calls instance.path.equals(str), so a stored null path would throw. Callers probably always pass a real path, but that is worth a check. DatabaseHelper.getInstance is also handed the path, and I still need to look at whether it caches by path too. If it doesn't, the new PdfDatabase would still read the old file.

Next come the behaviours that have to survive the move, and I have to confirm them inside PdfDatabase rather than assume them. For pages: the Chapter join, ordering by pageID, and the folio, page ID, chapter ID and chapter name fields. For links: the shared-box exclusion, the pagestatus exclusion, dropping NONE types, and cutting decimal positions to whole points. If the PdfDatabase loaders differ on any of these, hotspots will move or reappear on screen.

Thumbnails now take their chapter ID from PDFPage.getChapterID, which was filled from an int column. The value is then widened into ThumbnailVO's setter, where it used to be read as a long straight from the cursor. Chapter IDs are probably small enough that this changes nothing, but I'll note it. Thumbnails also now match pages one for one by construction, and the file is still read once per call.

A test should open one book, then a second with a different path, and check that getPages and getLinks return the second book's rows. It should check that getThumbnails has the same count, order and fields as getPages. For links, it should pin a folio that has duplicated boxes, a pagestatus link and positions like "12.5", and confirm what is left out and that the position comes back as 12.